The listener interfaces with paired method names, such as the item-selection snippet's increment/decrement callbacks, don't compile. Each default calls its partner, so Kotlin can't infer their return types. Implementers should keep overriding either name of each pair, and the build should succeed.

In ItemSelectionSnippetListener, onCountIncreased defaults to onIncrement and onIncrement defaults back to onCountIncreased; the decrement pair works the same way. Both are expression bodies with no declared type, so the compiler has to infer each return type from the other. That is a recursive inference cycle, and Kotlin rejects it. The same pattern breaks FeedbackQuestionView.Listener and MediaAttachmentCallbacks. In MediaAttachmentCallbacks, getAttachmentData and getAttachment already compile because they declare ChatInputAttachmentData?, which shows that an explicit type is enough to break the cycle.

I will declare Unit on each mutually defaulting method and keep the one-line expression form. Converting them to block bodies would also work, but that restyles these methods away from the typed getter pair. Dropping one name of each pair would break implementers that use either name. Existing onCountChanged and onItemClick stay empty blocks. A test should check that a listener overriding only onIncrement still receives onCountIncreased calls, and the reverse, with the same check for the other interfaces.